The maintenance screen's view model still uses the old BaseViewModel contract. It overrides a getErrorHandler() function and launches through getSafeViewModelScope(). The base class is moving to an error handler exposed as an overridable property and a safe scope exposed as a property, and the maintenance UI state and filter models are getting clearer field names. This view model has to compile against the new base class and the renamed models so the screen keeps showing the active reminders, the refresh indicator and the filter chips exactly as it does today.

Today MaintenanceViewModel keeps errorHandler as a private constructor parameter and returns it from an overridden getErrorHandler(). It builds its uiState with stateIn on getSafeViewModelScope(). The state combines the reminders-and-filters flow with _swipeToRefresh into a MaintenanceUiState. That state has activeReminderList, swipeToRefresh and filtersState, and the initial value is an empty list, false and null. The filter chips come from FiltersState, which has trackerGroupState, trackerIdState and serviceTypeState. Each of these is a State with a title and canBeRemoved, and getTitle sets the title to "all" with false for an empty list, or to the list size with true otherwise.

The base class now expects errorHandler as an abstract property and offers safeViewModelScope as a property. The simplest fit is to declare the constructor parameter as override val errorHandler. That lets Hilt injection supply the property directly, so I can drop the getter override instead of keeping a private field and a separate override. The other filter and reminder view models follow this same pattern, so this one stays consistent with them. I switch stateIn to safeViewModelScope and keep SharingStarted.Eagerly and the same initial values.

For the models I only rename fields and keep the mapping the same. MaintenanceUiState takes reminders and isRefreshing. FiltersState takes groupFilter, trackerFilter and serviceType, and State takes isSelected in place of canBeRemoved, with the same true/false meaning per list emptiness. The fragment or binding code that reads these fields probably needs updating too, and I still need to check it. A test should pin down that the initial state is an empty list, not refreshing, with null filters. It should also check that an empty filter list gives the "all" title with isSelected false, and a non-empty one gives the count with isSelected true.